Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example `(ListView)` or `(TextView)`. Since the generic findViewById became available, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The redundant casts should be dropped everywhere, OrderFragment's list and adapter included, so the code stays uniform and easier to read. Behaviour must not change.

In OrderFragment, onCreateView assigns lv_order and mPocketBar by casting the result of rootView.findViewById to ListView and SmoothProgressBar. The order adapter's getView does the same when it fills the ViewHolder fields: tv_orderid, tv_paymentmethod, tv_ordertime and tv_ordertotalprice are cast to TextView, and btn_view to Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. Other classes are getting the same cleanup, including FoodSelected, FoodListActivity, HomeFragment and OrderViewFragment, so this file should match them.

I could also switch to view binding or Kotlin synthetics. That would be a much larger change touching layouts and build config, so I'll just drop the casts. One edge case is type inference. It only works where the target type is known, which here means an assignment to a typed field or local. An expression like findViewById(...).setText(...) would still need a cast, and none of these lines are like that. The fields keep their declared types, so a wrong view type would still fail with a ClassCastException at runtime, just as before. I should confirm the project's compileSdk and support library provide the generic signature. No new test logic is needed. Building the project and opening the orders list, with its rows and the view button, should show nothing has changed.